The collection repository, like several other repositories in the "mine" area, imports RxHttp's request builder and parameter classes under short, opaque aliases, k_2, b_2 and h_2. Every request is written as k_2.get or k_2.postJson, with param cast to b_2 or h_2. Someone reading the file cannot tell what those names are without going back to the imports, and the aliases spread into comments as well. The code should use the library's real class names directly, with the same endpoints, parameters and response types as today.

Today MineCollectionRepository imports NoBodyParam as b_2, JsonParam as h_2 and RxHttp as k_2. It also imports rxhttp.await as getSuspendAwait. The two list calls, reqMineCollection goods and reqMineCollectionDynamicList, build a GET with k_2.get and cast param to b_2. They then add page_num and page_size, with pageSize defaulting to 20. The two delete calls build a JSON POST with k_2.postJson, cast param to h_2 and addAll the caller's map. No range check is done on pageNum, and no key is injected into the delete map. I want to keep both of those exactly as they are.

The fix is to import the three classes under their own names and replace each aliased use. k_2 becomes RxHttp, b_2 becomes NoBodyParam and h_2 becomes JsonParam. I thought about also renaming getSuspendAwait back to await. Its alias reads sensibly, though, and it does not share the opaque pattern. Changing it would widen the edit in a file where I only want a naming cleanup, so I leave it. I am also not restructuring the apply/let blocks into the val request style that some sibling repositories use. The goal is readability of names, not a rewrite of how requests are built.

The same aliases appear in other repositories: refund after-sale, invoice, and finance management. Those get the same treatment so the aliases disappear across the module together, including SmartParser where c_2 was used. Comments that mention the aliases need rewording too, like the revocation note that talks about k_2.d and k_2.e. Afterward I should grep the project for any remaining k_2, b_2, h_2 or c_2 references. A leftover would fail to compile once its import alias is gone.

Because this is purely a rename of imports, a test should confirm behaviour is unchanged. Each endpoint path stays the same. The list calls still send page_num and page_size, with 20 as the default size. The delete calls still send only the caller's map as the JSON body. A successful build is the main check. A request-capturing test on one list call and one delete call would pin down the query and body.